Across the app's activities, adapters and dialogs, every view lookup still casts the result of findViewById to TextView, LinearLayout, ImageView, RadioGroup and the like. Since the compile SDK and support library moved to the generic findViewById, these casts do nothing, clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up everywhere, including WeekDatesDialogActivity, PlanDetailsActivity, TrainingPlayerActivity and TrainingPlanAdapter. Behaviour must stay exactly the same. This is purely about readability and quieting the warnings.

Right now WeekDatesDialogActivity does its lookups the old way. In the date-picker dialog, tvDone, tvCancel and the RadioGroup radioGroup are each cast from dialogView.findViewById. The empty-state label tvNoDatesAvailable is cast the same way, and so is the llContainer LinearLayout in the setup path. createDayView casts five more views from the inflated item_day layout. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are left over from when findViewById returned View. Now that View, Activity and Dialog each declare `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the explicit cast is redundant. Lint and the IDE flag every one of these. It's noise rather than a bug, but it is repeated in every screen and makes the setup code heavier than it needs to be.

The fix is to drop the cast and let inference do the work. I considered two heavier options: moving to view binding, or adding a small helper that wraps the lookup. Either would touch layouts and build configuration, or bring in a new abstraction, for what is a mechanical cleanup. Simply deleting the casts keeps each line doing the same lookup on the same receiver with the same id. Where a field is declared with a specific type, such as a TextView or a ViewFlipper in TrainingPlayerActivity, inference targets the field's type. So the runtime check is still there, just implicit, in the same place. A wrong id or a mismatched layout would still throw ClassCastException at the assignment, exactly as before.

There are a few edge cases to check. Inference only works when the call has a target type, such as a typed variable or field it is assigned to, or a parameter it is passed to. If a lookup's result is chained straight into a type-specific method, like `((TextView) findViewById(...)).setText(...)`, removing the cast would leave T inferred as View and break compilation. Those spots keep their cast or get a local variable. In this file every lookup is assigned to a typed local, so nothing like that applies. Dialog.findViewById also needs to be the generic form for the dialog lookups, which it should be given the same SDK level. I also need to sweep the other classes that use the same pattern, such as PlanDetailsActivity, TrainingPlayerActivity and TrainingPlanAdapter's PlanViewHolder and dialog. Otherwise the warnings only move around instead of going away.

Since nothing changes in behaviour, the real check is that the project compiles cleanly with the redundant-cast warnings gone. The tests worth having are existing or light instrumentation ones. The date-picker dialog should still build its seven RadioButton candidates and show tv_no_dates when none qualify. createDayView should still fill in the title and image for each day. PlanViewHolder should still bind its views without a ClassCastException.